Two company-service flows fail on real data. Editing a first-level mechanism with no parent ID sent fails with "系统异常，请重试" instead of saving it as a top-level mechanism. Fetching certification info for a company synced from elsewhere also fails, because such companies may have empty register or business counties and no administrator. Both cases should succeed, returning the saved values and leaving missing fields empty.

When addOrUpdateCompany updates a mechanism, the service always looks up a parent attach row by mechanismDto.getParentId(). For a first-level mechanism the parent ID is empty, so getOne returns null and BnException fires. I'll branch on StringUtils.isEmpty(parentId): if it is empty, I set parentId and grade to SystemConstant.SYS_FALSE so the mechanism stays first-level, and otherwise I keep the existing lookup. The type still has to be saved in both branches. In the certification info builder, Integer.parseInt is called on getRegisterCounty and getBusinessCounty without a null check. Synced companies can have no county, so I'll map null to null. The manager lookup can also return null, so manager fields should stay empty rather than be read from a null object.

Tests in SysCompanyTest should do two things. First, update mechanism 1 with parent "null", a new name and type 2, then check that getMechanismDetail returns "A2", parentId 0 and type 2. Second, call getCertificationInfo for the synced companies 1 and 3, which have no managers, and check that their names come back.